The test comments across the suite still open with labels like "Job 53:", "Jobs 52 and 53:" or "Job 85:". These numbers point at a work plan that says nothing to anyone reading the tests now. In CustomerTest, and in the other test classes, each comment should describe only the behaviour the test checks: what the user does and what the app and backend should end up doing. The comments should read on their own, with no outside job list needed. The tests' behaviour stays the same.

In CustomerTest the class KDoc starts with "Jobs 52 and 53:". Several test comments start with "Job 53:" or "Job 85:". One test, aCustomerAddedOnTheFormKeepsItsCountry, has two comment lines, each with its own job label. aCustomerIsEditedFromTheProfile has a similar pair. The sentences after the labels already describe the behaviour: the country kept on a new install, the push to the backend that marks the row synced, the edit keeping the same webid, and the tag staying marked in the tag list. So the labels add nothing a reader can follow.

The simplest fix is to drop each label and capitalise the sentence that follows. Rewriting the comments is not needed, because the prose is already accurate. I also want to keep each line where it is, so the two-line comments still split the form behaviour from the backend push.

Some comments continue onto a second line, like "Done without another touch, then Save, keeps the tag on the customer." That line has no label, so it stays as it is. The same cleanup applies to the other test classes that use the same labels, which are the payment gateway, table, shift, transaction, settings, waiter-app, local-server, log-sync and mall FTP tests. I should search the test sources for any "Job " prefixes left afterwards. Only comments change, so the annotations, qualifiers such as w1280dp-h800dp-land-mdpi, and assertions stay the same. No new test is needed. The existing tests should still pass unchanged.